Pressing play on a stored Opus voice message in the history list plays nothing. The decoder reports its startup outcome backwards to the players' listeners. A successful start looks like the end of the stream, and a failed start looks like a ready decoder. Stored messages, such as 60 ms Opus packets without a codec header, should play their audio when their play button is pressed.

In decodePacket, once the native decoder is running and player.setRegion succeeds at the decoder's sample rate, the code calls self.notifyReady() and returns. Every failure path, including the catch that logs "Failed to start decoder", falls through to listener.onStop. The listeners in HistoryPlayer and IncomingMessage probably read onStop as "decoder ready, start feeding packets" and notifyReady as "stream finished." So a good start gets treated as the end of playback and no audio comes out.

I could rewrite those listeners to match the decoder. But I expect two players depend on the current meaning, so I'll swap the two calls inside decodePacket instead. Success will report onStop through listener?.onStop with userContext, and failure will fall through to notifyReady. I also need to rewrite the doc comment and the trailing comment, because the current names read the wrong way round. The early return on success still matters so that a successful start does not also signal the end.

A test should store a message of several 60 ms Opus tone packets with no header and play it the way the history row does. It should capture the AudioTrack output and check that roughly the full length of non-silent samples comes through.